On the safety check list, reaching the bottom can load the same next page more than once, and after a reload rows can show up twice or stale pages can be appended. This gets worse each time the list is reloaded. Users then see duplicated or jumbled inspection entries and can't trust the list. The list should fetch each next page once, even if the user keeps scrolling while it is loading. A reload should end with exactly one fresh copy of the first page, with no leftovers from before and no doubling however often it is repeated.

Right now setData clears list, sets page to 1 and sends the first-page request. Its success callback either reads total_pages from last_page and fills list from data, or, for the non-paged case, fills list from a bare array. It then rebuilds the adapter and lays out the RecyclerView. For level "3" users that same setup step adds mOnScrollListener. When the user reaches the bottom, the listener calls setUpData. That method compares page against total_pages, advances page and posts the request with status fixed to "3".

I see several causes that stack on each other. First, setUpData has no notion of a request in flight. The scroll listener can fire several times before the response comes back, and each call advances page and sends another request. Pages can go out in quick succession and land in either order. Second, the listener is added every time the list is set up. After a few reloads the RecyclerView holds several registrations, and every bottom-scroll calls setUpData that many times. Third, total_pages keeps its old value across setData. Between the reload request and its response, a scroll can ask for page 2 against the old count. Fourth, list is cleared only when the request is sent. Two reloads in flight both append into the same list, which produces the doubled rows.

My plan is a boolean loading that setUpData checks alongside page < total_pages. It is set just before page is advanced and cleared in both onSucceed and onFailed, so a failed request does not block paging for good. Clearing it in onFailed matters; without that, one network error would freeze loading more. For the listener, I'll call removeOnScrollListener before addOnScrollListener. Removing a listener that isn't registered is harmless, so this stays correct on the first setup and on every later one. I could instead move the registration somewhere that runs once, but keeping it next to the level check is a smaller change. In setData I'll also reset total_pages to 0 so no next page is requested until the fresh count arrives. I'll also clear list again at the start of both parsing branches in the response, so whichever reload answers last defines the contents.

The first, third and fourth problems also exist in the other paging screens, such as the notice and log lists. Those need the same guard, the same total_pages reset and the same clear inside the callback, so the screens behave alike.

A test should check four things. Two rapid bottom-scrolls on a level "3" account send a single next-page request. Reloading several times leaves exactly one scroll listener, so one scroll leads to at most one setUpData request. Scrolling after setData but before its response sends nothing. Two overlapping reloads leave one copy of the first page in list, in both the paged branch and the bare-array branch.